The background jobs that refresh subscription types and the other server lists misbehave. Each time one starts in the foreground it registers a notification channel under a clock-derived ID, so a device slowly collects many near-identical silent channels in the app's notification settings. A reply that fails to parse partway through leaves a table wiped and only partly refilled, so users see incomplete subscription options. The job also seems to finish before the server has replied. Each service should reuse a single channel, leave stored data untouched unless the whole reply parses, and stay alive until the result is handled.

Right now `startMyOwnForeground` builds `NOTIFICATION_CHANNEL_ID` from `System.currentTimeMillis() % 10000L`, so the ID is some value from "0" to "9999" that depends on when the service starts. Nearly every creation registers a new channel. Two starts can also land on the same ID by chance. The channel name is already the class name, so using `SubscriptionTypeService.class.getName()` as the ID as well gives one stable, silent channel that every start reuses. That is simpler than deleting channels after use. The same pattern appears in HomeScreenPublicationsService, PromotionTypesService and TopSimgazetiBooksService. PromotionTypesService also names its channel after `IPAddressService`, which I will correct while I am there.

The data problem is ordering. In `onSuccess`, `deleteOldData("sub_type_tb")` runs as soon as the tz list is non-empty, and each item is inserted as it is parsed. If `getInt` or `getJSONObject` throws partway through, the catch sends "Data Error" but the table is left partly filled. It is worse when the tz list parses cleanly and `east_africa_subscription_types` is missing: the first table has already been replaced and the second is untouched. I could wrap the writes in a database transaction, but I would have to check whether MUNDatabaseAdapter exposes one. The simpler fix uses only existing methods. I parse both arrays fully into `List<SubscriptionItem>` collections first, and only then delete and insert. That way any JSONException reaches the catch before either table is touched.

The existing rule that an empty list keeps the previous rows should stay. I will keep the `length() > 0` guards on each delete and move them to after parsing. An empty tz list with a populated east-Africa list still replaces only the second table. The "Finished" broadcast is still sent only after both tables are written, and the error callback path stays as it is.

The third issue is lifetime. `onHandleWork` calls `loadSubsciptionTypes`, which hands the request to `addToRequestQueue` and returns at once. JobIntentService treats the work as finished when `onHandleWork` returns, so the service can be torn down before the callback runs. `onHandleWork` already runs on a worker thread, so blocking there is acceptable. I will call a waiting variant, `addToRequestQueueAndWait`, on MunSharedNetwork. That method still has to be written in the networking class. It should block until the callback has run. I need to check that Volley delivers callbacks on a thread other than the one that is waiting, or the wait could deadlock. A latch local to this file would also work, but TopSimgazetiBooksService and HomeScreenPublicationsService need the same behaviour, so a shared helper is better. The comment in `onHandleWork` should then say that it returns once the result has been handled.

The other services need the same reordering. PromotionTypesService should collect `PromotionItem`s before deleting from "promotions". HomeScreenPublicationsService and TopSimgazetiBooksService currently clear their tables before parsing, and they need the same treatment. The import of `ArrayList` and `List` comes with that.

For tests, I want the following pinned down:
- A reply missing `east_africa_subscription_types` leaves both `sub_type_tb` and `east_africa_sub_type_tb` exactly as they were, and the job broadcasts "Data Error".
- A malformed item in the middle of the tz list likewise changes nothing.
- An empty list keeps the previous rows for that table.
- A valid reply replaces both tables and broadcasts "Finished".
- Repeated foreground starts produce one channel whose ID equals the class name.
- `onHandleWork` does not return before the success or error callback has broadcast its result.